In PlayCourseActivity, two local variables have names that hide their purpose. The loop over courseBeanList keeps the list's size in `j`, and onClick keeps the clicked view's id in `i`. Give them descriptive names so the code is easier to read, and leave behaviour exactly as it is.

The selection loop stores courseBeanList.size() in `j` and loops `i` from 0 while `i < j`. It sets "0" as the play status on the entry at `position` and "1" on every other entry. In onClick, `i` holds view.getId() and drives the switch, which starts with R.id.rl_video. Single-letter names are fine for a loop counter but not for a size or a view id. In onClick the `i` looks like an index when it is an id. I'll rename the size to `size` and the id to `id`. Both are local, so no other file needs to change.

I could inline courseBeanList.size() into the loop condition or switch on view.getId() directly. But keeping the locals keeps the change to names only, which is the least risky. The loop bound stays a strict `<` against the same value, so the status flags come out exactly the same. Since the code does the same thing, a test only needs to confirm that selection and the rl_video click still act as before.